Loading an animation leaves the spec file's input stream open. The stream from the class loader is handed to Properties.load and never closed, so every load leaks a file handle. Loading an animation should release the spec file once its properties have been read, the same way other resource loaders in the engine should.

In AnimationLoader.load I fetch the spec file with getResourceAsStream(path + "/" + specFile) and pass the stream straight into props.load. Nothing keeps a reference to it, so it is never closed. It stays open until the garbage collector gets to it, or for the life of the process. The same leak pattern shows up in ImageCache, TextureLoader and ResourceLoader, and those are being fixed alongside. I'll use a try-with-resources around the stream so it closes whether or not props.load throws. I'd rather do that than add a plain close() after the load, because a plain close is skipped when loading fails.

The stream can be null if the resource is missing. Try-with-resources tolerates a null resource, so props.load should fail the same way it does now. Everything after loading reads from props and is left as it is. A test could load an animation from a real file and check with TestDisplay.openHandles that no handle to the spec file is left open afterwards.